The clock-in job tests cover check rules and statistics, but nothing checks the path a teacher actually uses to look back at a punch. A clock-in recorded today should show up in the work calendar opened from the records entry on the daily attendance page ("oa/dailyAttence"), with the right time and location. No test exercises that journey today, so a break in how records reach the calendar would go unnoticed. A test is wanted that puts one clock-in on the fake server and confirms the calendar lists it as recorded.

The existing tests seed the fake server's store, open pages through mOa.open, wait with OaTestSupport.waitFor, and assert on server state or visible text. I want one more in the same style. It writes one check record into the "oaCheckRecords" store object, keyed by the teacher id and today's date ("tch1/" plus year-month-day, with the month one-based and no zero padding). Its checkInDatetime is today at 7:50 and its checkInDesc is a location string. Whether that key format matches what the server side reads still needs a look. If the padding or the month offset is wrong, the calendar simply stays empty and the wait times out.

The test then opens the daily attendance page as CheckOnActivity and waits for tv_check_on_records to be shown before clicking it. It takes the intent that starts next and builds WorkCalendarActivity from it with Robolectric, since Robolectric does not launch it on its own. I could match visible text in the list rows, as other tests do. But the time is formatted for display, and the exact format is unclear to me, so I read the adapter's data instead. I wait for the RecyclerView inside rv_workCalendar_list to hold a BaseQuickAdapter with non-empty data. Then I cast the first item to WorkCheckStatusEntity and compare checkTime and locationInfo with what I seeded.

This assumes today's clock-in is item 0, and the calendar probably starts on today's date. If a day rolls over during the run, the record and the query could land on different days, but I accept that risk. Two new imports are needed: WorkCalendarActivity and WorkCheckStatusEntity. The test pins down that the seeded time passes through unchanged as milliseconds, and that the location text is kept as given.